The HTTP callback implementations use inconsistent and sometimes misleading parameter names for the two strings they receive. Some are terse, like m and c. Others are swapped, with code where the message arrives. This makes it easy to check the wrong value. Every handler should name them consistently, as message followed by code, so readers can trust what they compare.

In the NFT presenter, both requestSuccess handlers take the two strings as m and c. The product-images request checks TextUtils.equals("0", c) before parsing NftProductInfo and calling the view. The logic is right, because the second string is the result code. But the one-letter names hide that. Elsewhere the same callback has its names reversed: msgId/msg, code/msg, resultCode/msg. So a reader cannot tell from any one handler which argument is which. The other handlers probably show that the order really is message then code. I should still confirm this against the BaseHttpRequest.HttpCallBackData declaration before renaming.

I am only renaming the parameters. I am not reordering the values passed on, so behaviour stays the same. Swapping the arguments instead would turn a naming fix into a logic change. In this file that means the requestSuccess signatures become message and code, and the check refers to code. The other presenters and adapters get the same treatment, including the requestFail overrides and the arguments forwarded to view.requestFail. A test should pin that only code "0" produces NftProductImagesInfo, that other codes produce no view callback, and that a null view drops the NFTData response.